Saving the car info screen misbehaves in three ways. If the network call fails with an exception that carries no message, the failure is mistaken for success and the handler then works on a null response. If the server answers but rejects the update with a non-zero code, the screen still closes with RESULT_OK as though the edit was saved. Hiding the soft keyboard crashes when no view has focus. A failed save should show an error, either the server's message or a connection-failure text, and keep the form open. Hiding the keyboard should never crash.

Right now the worker thread sets errorMsg only in the IOException, CXTXNetException and JSONException catch blocks, and it copies e.getMessage() directly. The existing comment already says so: an exception with a null message is treated as success, and res is null in that case. So MSG_END_UPDATE can be posted with a null object. MSG_END_UPDATE itself never looks at the response. It hides the progress dialog, puts the uid in an Intent and finishes, whatever the server said. In hideSoftKeyboard, getCurrentFocus() can return null, and calling getWindowToken() on it then throws.

I'll make every catch assign a non-null errorMsg, falling back to "服务器连接失败！" when the message is null. This does not add a separate flag. The errorMsg != null check then really means "an exception happened", and only a call that returned reaches MSG_END_UPDATE. Because of that, the handler can cast msg.obj to SucceedResponse without a null check. If res.code != 0, it toasts res.message and breaks, so the form stays open. Code 0 keeps the current path with RESULT_OK and the uid. This matches what EditPhoneActivity already does on success. The keyboard fix is a null check: when nothing has focus, no keyboard is up, so skipping the call is correct. I'll also rewrite the comments that describe the old null-message behaviour.

The same pattern exists in EditBasicInfoActivity, EditPhoneActivity and ChangePwdActivity, so they get the same fallback message and focus guard. The other edit screens also need the code check, or the else branch in EditPhoneActivity. Tests should cover four cases. An exception with a null message should show the fallback toast and leave the activity running. A response with a non-zero code should show the server's message and not finish. Code 0 should finish with RESULT_OK and the uid. hideSoftKeyboard with no focused view should not throw.